The main music screen has no home tab. It opens straight onto the category tab, and the home screen is never reachable: the slider, most-viewed, favorites and title lists, and the "more" shortcut all go unseen. The home screen should come back as the first tab, titled "Trang chủ", and be built from the home data the screen already receives. Tapping a song on it should open the player and log the tap. "More" on most viewed should open that category. Only a refresh aimed at home should rebuild it. Search stays off until its screen is in the build.

Today MainMusicFragment's addTabs starts with "Thể loại" from ListCategoryFragment, then favorites, store and the rest. HomeFragment is never added, so nothing on it runs. My test class reflects this. Its only path into a category is categoryPagesUntilAnEmptyPage, which posts a FragmentEvent with CategoryFragment.newInstance(2, "Được nghe nhiều nhất") directly on the bus. That exercises the category screen but skips the place a user would actually come from.

The fix is to add HomeFragment as the first tab, titled "Trang chủ" and built from getArguments().getString("data"). The home payload already reaches MainMusicFragment, so passing it through is cheaper than having HomeFragment fetch it a second time. One thing holds this back. HomeFragment's clickSearch posts a FragmentEvent for SearchFragment, and SearchFragment only joins the build together with ScheduleFragment and ApiClient, which belong to other issues. I will comment that post out and leave a note saying why, rather than pull those screens in now.

The tests should then go through the home screen. homeShowsTheHomeData pins the home data. The ViewPager inside the imageSlider reaches 4 slides, and the first slide reads "Morning Light - The Sunny Days". rvTopView has 10 items headed by "See You Again". rvFavorite starts with "Hello Again". rvListTitle has 20 items, and its first row shows "Morning Light", 820 likes and 5400 subs. The slider's pages are not simple rows with a fixed id, so I need a small recursive helper that collects every TextView text under a view. It sits beside the existing per-id texts helper.

songTapsOpenThePlayer taps the first slide and checks three things. The PlayerFragment's "music" argument is the song with videoId kJQP7kiw5Fk. The last entry in Analytics.getInstance().logged is "Click_Song". Its songName attribute is "Morning Light". The test then goes back and taps "Hello Again" in favorites, and expects YQHsXMglC9A. That covers two different lists feeding one player. onlyAHomeRefreshRebuildsHome clears the slider and posts RefreshEvent(1), and the slider has to stay empty. After RefreshEvent(0) it must be back to 4. This pins that home listens only for its own refresh, which matters now that several tabs share the bus.

The category test becomes moreOfMostViewedPagesUntilAnEmptyPage. It clicks tvMoreMoreView and checks that the opened CategoryFragment's tvTitle reads "Được nghe nhiều nhất". From there it keeps the existing paging checks: 20 items first, "See You Again" on top, then paging until an empty page. With that, the direct FragmentEvent import is no longer needed.

I also want to drop the reflective resets in setUp. One replaces EventBus's defaultInstance, and the other forces ButterKnife's DebouncingOnClickListener back on. The bus reset hides exactly the leak that the unchanged test about the root leaving the bus with its activity is there to catch. With home now subscribed, I would rather have a leaked subscriber show up as a failure than be wiped quietly. The debounce reset covered tests that ended right after a click. Every click in these tests is followed by idle(), which probably runs ButterKnife's posted re-enable before the next click, so I expect it is no longer needed. Still, I need to confirm that no other test in the class ends on a click without idling. The slide click also waits first for the pager to have children, since the slides arrive asynchronously.